The restart lambda for ComponentsKt2.ToggleContent in app.ui3 is still written against short, opaque types: mr.o_2, mr.a_2, o2.o_2, y1.e0_2, y1.f_2.v and zq.a0_2. Its invoke also takes untyped Object arguments and casts them. Neighbouring restart lambdas are moving to the real Compose and Kotlin types, and this one should match them. It should read as an ordinary Function2 over Composer and Integer returning Unit, so readers can see what it does without decoding names.

ChipLambda holds value, onClick, modifier, selected, label and changed. Today invoke receives two Objects. It casts the first to y1.e0_2 and only type-checks the second with ((Integer) any2).getClass(). It then computes y1.f_2.v(this.changed | 1), calls ComponentsKt2.ToggleContent with the captured fields, and returns zq.a0_2.a. The opaque names make it hard to recognise that this is the usual Compose restart pattern. From how the neighbouring lambdas now use them, the types map as follows: mr.o_2 is Function2, mr.a_2 is Function0 in one and app.callbacks.Callback0 in the other two, o2.o_2 is Modifier, y1.e0_2 is Composer, y1.f_2.v is RecomposeScopeImplKt.updateChangedFlags, and zq.a0_2.a is Unit.INSTANCE.

I type the class as Function2<Composer, Integer, Unit>, type the fields and the constructor as Function0 and Modifier, and give invoke typed parameters. The explicit Integer check goes away. The typed signature handles the cast, although a null changedArg would no longer throw. That argument was never read, and it still is not. The forwarded flags stay updateChangedFlags(changed | 1), with bit 0 set first, as the existing comment says (4 becomes 5). I keep that comment and rename the helper in it. I do not touch the argument order to ToggleContent, because it has to match that function's parameter order exactly.

ComponentsKt2.ToggleContent and every caller that constructs ChipLambda probably need their signatures updated to Function0, Modifier and Composer in the same pass. That still needs a look. A test should pin two things: invoking the lambda calls ToggleContent with the captured values in order, and it passes changed with bit 0 set after updateChangedFlags, for example a captured changed of 4 arriving as updateChangedFlags(5).